Toast messages in the app go through several overlapping helpers scattered across packages, so screens pick whichever one is nearest. In the reset-phone-number flow the first screen mixes two of them. We want one consistent toast utility used throughout, so toasts behave the same everywhere and the redundant helpers can go away.

Right now ResetPhoneNum1Activity imports ToastUtils from com.melmebex.huiyi.core.util and also ToastHelper from com.ralvolin.android.utils. Its toast(String) override, the presenter's callback for showing messages, calls ToastHelper.show(this, msg). That's the problem in miniature: two helpers with similar jobs in one class. Other screens are being moved in the same direction, with ResetPhoneNum2Activity getting the identical treatment, so this activity should follow.

I'll point the ToastUtils import at com.melmebex.huiyi.util, drop the ToastHelper import, and have toast(String) call ToastUtils.showShortToast(this, msg). I'm matching the sibling ResetPhoneNum2Activity rather than using the show(...) variant some other screens call. I still need to confirm that the util ToastUtils actually has showShortToast(Context, String) and that it shows a short toast the way ToastHelper.show did. I also need to check any other ToastUtils calls in this file against that class. A test should pin that the presenter's toast callback still shows the message text.